Pool task IDs are bare numbers such as 209, 199 and 301, scattered across fragments and activities. Only comments explain them, so a typo or clash goes unnoticed. Give these IDs shared, named definitions, so each task reads clearly and requests and refresh handlers cannot drift apart.

In NewsItemFragment, threadTask builds the hot-picture Task with the literal 209. The refresh switch then matches `case 209`, and only a comment ties the two together. NewsFragment does the same with 199 for the column request, and MainActivity with 301 for the to-do list, both when sending and when skipping results in refresh. If someone edits one side but not the other, responses go unhandled. Nothing stops two screens from picking the same number either.

I'll put named constants in a TaskID class in com.branevia.service, next to MobileApplication, and import it wherever tasks are created or dispatched. They must be compile-time int constants, not an enum, so they still work as `case` labels and fit Task's int parameter. The numeric values should stay 209, 199 and 301 so behaviour doesn't change. The comments that only explained the numbers can then go. Other callers probably still use literals and need a look. A test should pin that each constant equals its old value.